In SoundSelectDialog, some local and parameter names are misleading. They look copied from a day-selection dialog. The helper that styles any text view takes a parameter named for the standard sound label, and the cell that gets the touch listener is called a day cell. Rename them so readers aren't misled about what the code handles.

The `setTextAppearance` helper applies `R.style.menu_cell_small_text` to whatever `TextView` it gets, but its parameter is called `standardSoundtextview`. That name suggests it is only for the standard sound label, and the capitalisation is inconsistent. Further down, the cell view that `dialogViewModel.getView(cellId)` returns, and that gets the dialog registered as its touch listener, is held in `dayCell`. This dialog picks reminder sounds, not days, so the name is probably left over from a sibling dialog and makes the onTouch mapping comment harder to follow.

I'll rename these to `textView` and `soundCell`. This is purely a rename of locals and a parameter. Behaviour, the style applied, the visibility logic and the listener registration all stay as they are. The method signature seen by callers and subclasses doesn't change, because parameter names aren't part of it, so nothing else needs editing. No new test is needed. Existing behaviour just has to keep working: cells stay touchable and text styling is unchanged.